The catalog page of the main screen needs its filter rows, "Сбросить" button, status line, title grid and "Ещё" button driven by MediaListViewModel. Today the view model keeps its paging and loading state private, and next-page loading is only a fire-and-forget launch, so the page's helpers cannot drive or await it. Its genre list also uses the app's own genre type rather than the TMDB genre type the rest of the catalog now uses. The page should show filters and titles, apply a genre the details screen publishes, and load further pages without duplicate titles.

Right now MediaListViewModel exposes filterState, mediaItems, filters, statusMessage, isLoading and reloadCount as flows. loadJob, page, totalPages and hasMore are private, and only searchPending and lastFilterIndex are public. loadMore launches a coroutine in viewModelScope. That coroutine sets isLoading, calls loadPage and handles errors. Nothing outside can run that body inside its own coroutine or wait for it to finish. The new catalog composable and its helpers live outside this class. FilterSectionItems, HistoryContentRenderer, ProfileSyncSuspend and a loading-job runner need direct access to these fields, so I am marking filterState and the paging fields @JvmField.

I am splitting loadMore into two parts. The body becomes a suspend function, loadNextPage, and loadMore just launches it. The "Ещё" button keeps its current behaviour that way, and a separate job such as RunLoadingJob can call loadNextPage and await it. This beats copying the try/catch and isLoading handling into the caller, because the error messages stay in one place. Wrapping the body in run keeps its shape. I am not making loadMore itself suspend, because the composable calls it from a plain click handler.

The genre list switches to the TMDB genre type from the core metadata module, aliased as Genre, so the filters flow and everything that reads it keeps the same name. The loaded page's items are probably typed more loosely now. I am narrowing them with filterIsInstance<MediaItem> before the merge, and distinctBy on id still keeps the first occurrence. When the kind changes and a genre is set, updateFilters must still clear the genre. I am building that candidate through CatalogFilter's default-argument copy helper with an explicit mask. The mask probably leaves every field except genreId and genreName at the candidate's values, but I need to check the parameter order against CatalogFilter's constructor before relying on it.

Tests should pin down several things. Switching from films to series with a genre set must clear genreId and genreName and keep kind, year and the other fields. A filter that stays equal after the change must not trigger a reload. loadNextPage must advance page and totalPages, append the new titles, and drop items whose id repeats. isLoading must go back to false after both a successful and a failed page.